The deals list screen sets up its pull-to-refresh frame and load-more container with unclear names: a frame type called `e`, a call `d()` that should start the first refresh, and `initLoadMore()` on the container. These do not match the public names of the pull-to-refresh library that the other list screens are moving to. The deals list should build against the library's real API, refresh automatically when it opens, and show the standard load-more footer, like the other list screens.

Right now `DealsFragment` declares `ptrFrame` as `in.srain.cube.views.ptr.e` and casts `list_view_ptr_frame` to that type. It calls `ptrFrame.d()` in `onActivityCreated`, which is probably meant to start the first refresh. It also calls `initLoadMore()` on `LoadMoreListViewContainer` before turning on auto load-more. Other screens follow the same pattern: `TulipDataActivity` uses `a()` on its container, and `MyCreditSaleFragment` imports `e` directly. Those screens are moving to `PtrClassicFrameLayout`, `autoRefresh()` and `useDefaultFooter()`, and the new `CreditFragment` reuses `fragment_deals` with that same setup. So I want the deals screen to use the library's public class and methods directly. I don't want an alias or local wrapper that keeps the unclear names alive.

A few things still need a look. The `list_view_ptr_frame` element in `fragment_deals` has to actually be a `PtrClassicFrameLayout`, or the cast will throw when the view is inflated. `setLoadingMinTime(1000)` and `setPtrHandler` must resolve on the new type. `DealsFragmentRefreshListener` probably calls back into `ptrFrame`, for example to complete the refresh, and it needs checking against the new type too. `useDefaultFooter()` has to exist on `LoadMoreListViewContainer`. A test should pin down three things. Opening the fragment triggers exactly one automatic refresh through the handler. Scrolling to the end reaches `DealsLoadMoreListener`. The default footer is visible while more items load.